The task classes that drive the Hearts game hold their owning object in a single-letter field: `s` for the game manager and `c` for the controller. Bodies such as `s.view.touchListener.mode` are hard to read and hard to search. Rename these fields and parameters to descriptive names across the task classes so the code says what it refers to. Behaviour must not change.

ResetStateTask stores its GameManager in a public final field called `s`. Its `run` method marks the dealer as unset, starts a new HeartsGame, disables input, clears the touchListener flags, and queues a ClearSelectionRunnable on glView. Most lines go through `s.view...`, which says nothing about what `s` is. Sibling tasks such as StartPlayTask, PlayCardTask and ApplyMoveTask use the same `s`. ResetGameTask and ContinueOfflineTask use `c` for a GameController. I'll rename the field and the constructor parameter to `manager` for GameManager holders and to `session` for GameController holders, and apply that consistently across the task classes.

This is a pure rename, so assignments, call order and queued runnables stay exactly as they are. Because the field is public, anything outside these tasks that reads `.s` or `.c` would break at compile time. I still need to search the project for such accesses and update them in the same change. No new tests are needed. The existing build and tests passing is the check that nothing else changed.